The Vine Overlord's health, attack damage and armor are each written twice: once in the default attributes for new bosses and again in the load code that upgrades old saves. If someone retunes the boss in one place and forgets the other, upgraded saves end up with different stats from freshly spawned bosses. Both paths should take these three values from the same combat balance figures, so a single retune applies to both. Current numbers and save behaviour should not change.

Today createAttributes sets max health to 720.0, attack to 14.0 and armor to 12.0 as bare literals. The NBT load path repeats them: when "BossBalance0410" is below 1, it raises a max health of exactly 480 to 720.0 and keeps the same health fraction. It also calls migrateAttribute to move attack from 10.0 to 14.0 and armor from 10.0 to 12.0. These pairs only agree by hand. Nothing ties the migration targets to the base values, so a later rebalance could leave old worlds on stale stats while new spawns get the new ones.

I will point both sites at the BossCombat constants HEALTH, ATTACK and ARMOR. I still need to check that BossCombat is reachable from this class and that its values are 720, 14 and 12, so nothing changes right now. The old-side numbers stay literal: 480.0 for health and 10.0 for attack and armor. They describe what earlier saves actually hold, and they must not follow future tuning. Movement speed, 0.20 in both places and migrated from 0.18, is not part of this change and stays literal as well.

The health migration calls method_6192 with the constant and then restores the health fraction, as the comment describes with 240/480 loading as 360/720. That should still be true when the constant is 720. A test should check two things. A freshly built boss and an upgraded legacy save (480 health, 10 attack, 10 armor, no marker) should end with the same max health, attack and armor. An attribute holding a custom, non-legacy value should be left alone.